The quiz category list sets its scroll cache color hint with a bare 0, which needs a comment to explain that it means transparent. That intent should be readable from the call itself, so the list keeps its background while scrolling and no one mistakes it for a magic number.

Right now the category list screen calls getListView().setCacheColorHint(0), with a two-line comment explaining that 0 means transparent, so the list background stays visible while scrolling. The behaviour is right, but the literal hides what it means, and the comment only exists to make up for that. Android already provides Color.TRANSPARENT, whose value is 0. Using it leaves runtime behaviour exactly as it is and makes the call explain itself.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll cut the comment down to one line saying why a transparent hint is used, not what 0 means. Nothing else in this activity has to change, and since behaviour doesn't move there is nothing new to test. The most I'd check is that the list still keeps its background while scrolling. Several small cleanups are going in alongside this one in other classes, and they're in the same spirit.